Test isolation problem: between tests, broadcast receivers that screens registered in an earlier test can remain attached to the shared local broadcast manager. Later tests can then react to stale screens. Each test should start as if in a fresh process, with no leftover session and no lingering receivers.

Right now the @Before method in AppTest only resets the Singleton by reflecting on its private static "instance" field and setting it to null, then starts a fresh StubServer and points Constants.base_url at it. That clears the in-memory session, but LocalBroadcastManager is also a process-wide singleton. Receivers that activities from a previous test registered probably stay in it if those screens never unregister. In a real new process none of that would exist, so tests can interfere with one another.

The simplest fix mirrors what already happens for Singleton: null out LocalBroadcastManager's static "mInstance" field by reflection. The next getInstance call then builds a clean one. I loop over both fields so the reset reads as one "new process" step, and I add a short comment saying why. This relies on the library's private field name, so an upgrade to the androidx dependency could break it. The import has to be added. A test should check that a receiver from one test no longer fires in the next.